The Settings screen in the loan app does nothing. Its "log out" and "delete account" rows ignore taps, so a signed-in user cannot leave their session or close their account from inside the app. Both actions should ask for confirmation first. Logging out should end the session on the server, clear the saved token and bring every open screen back to the login page. Deleting the account should show a notice the user has to dismiss before reaching login. The Mine tab's feedback and settings flows also need Robolectric tests like the ones the login screen already has.

Today FQSettingActivity only supplies its layout, and its init() is empty. Nothing is wired to settingItemOne or settingItemTwo. I'll give the screen the title "设置" and use the common layout. Each row will open a custom dialog built on LayoutCommonDialogBinding, with a tip, a cancel button and a confirm button. Confirming a logout calls viewModel.logout. Confirming account deletion calls viewModel.logOff, and after that a non-cancelable DialogCancelBinding notice appears, whose dismiss button leads on to login.

To get back to login I won't start FQLoginActivity by hand and finish screens one at a time. I'll post MessageEvent(401) through EventDispatcher. CommonActivity.onEvent already treats a 401 as "go to login", so every open screen, MainActivity included, leaves the same way it would on an expired token. That keeps one exit path instead of a second, slightly different one. I still need to check that onEvent clears whatever state it should, and that the settings activity itself finishes on that event.

On the test side, LoginTest holds its own private helpers. Activity.view finds a view by id and asserts it is non-null. Activity.type sets text on a TextView. Activity.tap(id) advances ShadowSystemClock by one second, performs a click and then calls settle(0). The clock advance is probably there so a click debounce in the app's click helper doesn't swallow taps that come in quick succession. The new MineTest needs all three: typing feedback text, looking up views on FQFeedbackActivity and FQSettingActivity, and tapping.

It also needs to tap views that don't belong to any activity: views inside the Mine fragment and buttons inside ShadowDialog.getLatestDialog(). An Activity-plus-id tap can't reach those. So I'll move view and type into the shared AppTest base as Activity extensions and turn tap into a function that takes a View, with the same one-second clock advance and settle(0). LoginTest then drops its private copies and writes tap(login.view(R.id.…)). This only changes the call form; the behaviour stays the same. The java.time.Duration, ShadowSystemClock, Activity and TextView imports leave LoginTest, because nothing there uses them any more.

There are edge cases to watch. The dialogs are shown through DialogHost rather than as a plain AlertDialog, so I need to confirm that ShadowDialog.getLatestDialog() actually returns them. Otherwise the confirm tap in the test finds nothing. The deletion notice is non-cancelable on purpose, so the only way on is its button. Feedback behaves differently by partner. With partnerId 1 the backend records just phone and content. Any other partner also sends the mobile field to the partner API. Empty feedback must be refused with "请输入投诉内容".

The tests should pin these outcomes. For feedback: the masked phone "138****5678" is shown, empty text is refused, a submit closes the screen with "提交成功", and the exact payload for each partner reaches the backend. For logout: after confirming, the settings screen finishes, the stored token is null, the backend no longer knows that token, MainActivity is finishing, and the next started activity is FQLoginActivity. The existing login tests should keep passing unchanged once they use the shared helpers.